The enemy pathing controller is hard to read and review. Almost every method takes parameters named i, j, k or l, so it is unclear whether a number is an enemy fleet index, a player fleet index, a state, an action, a delay or a coordinate. One helper is named seekFreeCell, but it actually targets the nearest cell holding a player unit. A few locals and casts do nothing. I want the code to say what each value means and what each helper does, with AI behaviour left exactly as it is today.

The controller rebuilds BoardSolver.board each tick, with player cells negative and enemy cells positive. It then dispatches each enemy through a state switch to helpers such as stepAlongRoute, returnToRoute, chooseStep, handleStuckUnit and the cell-seeking helper. Those helpers write into BattleState.fleetData[1][n] slots 10 to 13, which hold action, delay, target x and target y, and into fleetStats[1][n] slots 1, 2, 3 and 8, which hold state, counter, target player index and route index. None of that is wrong. The problem is that the parameters carry no meaning. setTarget(i, j, k, l, targetY) mixes one meaningful name with four letters. setAction(i, j, k) hides that k is a player fleet index, and alertUnits(i) hides that i indexes fleetData[0] and not fleetData[1].

The worst case is seekFreeCell. It scans the 20x20 grid for the closest cell, and the comment next to it already says it targets a cell holding a player unit. That is the opposite of "free". Anyone who reads the call in the state 2/3 branch next to isFree would assume the unit wanders to empty space. So I rename it to seekNearestPlayer and fix the updateWorld comment that mentions it. Its second parameter feeds setTarget as the base delay, so I call it delay.

For the other names I follow a single rule, so the same concept reads the same everywhere. An enemy index is "fleet". The player index passed into alertUnits and on to setAction is "playerFleet" or "targetFleet". Grid arguments are x and y. In chooseStep the working coordinates j and k become nextX and nextY, because they are the candidate step written to slots 12 and 13. I keep x and y as the unit's current position, which the conditions compare against. I could add named constants for the slot indices instead. That would touch BattleState's layout and every caller, so it is a bigger change than this readability pass needs. BattleState is already getting its own renames alongside this, with comments labelling fleetStats index 1 as aiState and fleetData's last slot as aiLevel, so these names should line up with those.

I also remove some dead weight. handleStuckUnit computes a local j only to switch on it and declares a flag it never reads, so it can switch on getState(fleet) directly. The cellValue temporary in updateWorld is used once, and I inline it. The `(int[][]) null` cast in getRoute is redundant. tickUnit's boolean becomes "reset", because true zeroes the counter and false increments it. updateWorld's parameter becomes "turn"; the name is probably right for a per-tick argument, but I should check whether it is read anywhere before giving it more meaning.

The edge cases are ones I must not disturb. isFree treats off-grid cells as occupied and indexes board[y][x], and swapping i and j there would be a silent bug, so I check that the order is preserved. In chooseStep, Y moves only when nextX still equals x. setTarget clamps the delay to 10..100. The getters return 0 for indexes past fleetCounts[1], and the setters ignore those indexes. I also need to search the project for any other reference to seekFreeCell. It is private, so there probably is none.

Because behaviour should not change, a test should pin the current outputs. It should check that seekNearestPlayer picks the closest negative cell, keeps the first cell in row-major order on ties, and leaves -1,-1 when no player is on the grid. It should check that setTarget writes action, clamped delay and both coordinates to slots 10 to 13. It should check that chooseStep moves at most one axis away from the target, and that isFree rejects coordinates outside 0..19.